The rules-update step in the FOCS explorer view model doesn't build against the Kotlin coroutine and Compose runtime types the project uses. Its base class, continuation, unit value, state holder and error type all have unclear short names that don't resolve. It also writes the wrong fields: a successful rules load or a rules error can overwrite unrelated parts of the explorer state, or miss the fields it is meant to set. It should compile against the standard coroutine and Compose types. Success should store the rules and both API keys, Error should store only the message, and Loading should change nothing.

RulesUpdate is a suspend lambda that takes one Resource of Rules and applies it to the view model's uiState. On Success it reads the current FocsExplorerState and writes a copy with the rules, the GPT key and the Gemini key filled in. On Error it writes a copy carrying the message. Loading falls through untouched, and any other subtype throws. The intent is sound, but the class is written against names I can't resolve: xi.i_2 as the base, Fi.p_2 as the interface, vi.d_2 for continuations, ri.F_2.a as the unit value, a1_2 for the state holder, wi.a_2 for the suspended marker, ri.r_2.b for the result check and ri.m for the exhaustiveness error.

I'm mapping each one to the type its usage implies. That gives SuspendLambda with arity 2 and Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, and Compose's MutableState, since uiState is read with getValue. It also gives CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and NoWhenBranchMatchedException. The DebugMetadata annotation keeps the same class, file and method strings. The sibling classes UserUpdate and AuthListener need the same mapping, so all three stay consistent. I'm not adding a Kotlin-side wrapper, because the collectors already call into these classes directly.

The second problem is in the copy calls. The trailing integers are the masks that tell the copy helper which arguments are real and which should keep the existing value. In the Success branch the first mask, -3, and the last, 15, stay. The middle mask, -1281, probably clears bits that don't line up with where gptApiKey and geminiApiKey sit in the argument list. Those two keys are two positions apart with a null between them, which fits a mask of -6. In the Error branch, -8195 most likely selects the wrong slots for the message and its companion fields, so I'm changing it to -1027 and leaving the other two masks as they are. I'm inferring the parameter order from the argument positions, so I still need to check it against the FocsExplorerState copy signature before trusting either value.

Callers have to match. GetRulesCollector currently builds RulesUpdate with two arguments and calls invoke(). The only constructor takes a continuation as well, so the collector should pass null, call invokeSuspend(Unit), and cast the value to Resource of Rules rather than Resource of Any. GetUserCollector gets the same treatment with User, and AuthListener should launch through ViewModelKt.getViewModelScope and Dispatchers. I should also confirm that passing a null continuation into SuspendLambda is acceptable on this path, because invokeSuspend never suspends here.

On edge cases: Loading must leave uiState identical, not merely equal after a copy. A Resource subtype outside the three known ones should still fail loudly with NoWhenBranchMatchedException. That way a new subtype can't be silently dropped, which matches the existing comment. The Error branch reads the message off Resource.Error directly, so a null message should be stored as null.

For tests I'd start uiState with every field set to a non-default sentinel. Applying Success should change only the rules and the two API keys and leave everything else equal to the sentinels. That is the check that catches a wrong mask. Applying Error should change only the message fields, and Loading should leave the state identical. A test through GetRulesCollector would show that the cast and the direct invokeSuspend call reach the same result on the Main dispatcher.